On the cache-clearing screen, the computed share of storage used by the app's cache looks wrong, which can pick the wrong "no need to clear" versus "recommend clearing" text. Also, pending progress updates keep running after the screen closes. Both should be fixed.

The screen animates clearing progress through `handler`, stepping `displayedPercent` toward `targetPercent`. Nothing cancels those posted callbacks when the activity goes away, so they can still run against a destroyed activity and its views. I will override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending runnable and message at once, so I don't have to track each one. I still need to check that no other code depends on a message arriving after destroy.

The percentage divides `youduBytes` by `otherBytes + youduBytes + freeBytes`. I think `otherBytes` probably already includes the cache bytes, so that sum counts them twice and shrinks the share. That would push values toward the `percent<=10` "no need to clear" branch. I should confirm in `refreshStorage` how `otherBytes` is built. If it does include them, the denominator should be `otherBytes + freeBytes`. `Math.ceil` stays, so a small nonzero share still rounds up to 1. One edge case needs a look: if both terms are zero, the double division gives infinity for a nonzero `youduBytes` and NaN for a zero one, and the int cast saturates or gives 0. A test should pin known byte values to the expected percent on both sides of the 10 threshold.